Several unit tests check much more than their own subject, which makes them brittle. The packet tests run a whole reader-simulator exchange, including a corrupted frame followed by a terminal-ID query, and compare the reply field by field. The instruction-booklet and network-check screen tests assert on the text of the loaded web page, such as specific Chinese phrases and a request token copied from the URL. I want each test to check only its own unit: packet validity and MAC checks, and web-view visibility as loading moves along. Page wording and simulator behaviour should no longer break these suites.

Right now PacketTest has a test named readerAnswersTheTerminalIdUnderItsSessionKey. It builds a ReaderSimulator from the PID and TID constants and sets its sessionKey to KEY. It feeds in a corrupted 0x0A downlink and then a 0x02 downlink, checks that only one frame was received, and then decodes the CommandUplink answer. It checks the command, the result, a length of 18, the PID and TID bytes, and a MAC that passes under KEY but fails under a different key. That makes it a test of the simulator's serve loop and framing, not of Packet. The other Packet tests already flip bits in a frame and check isValid and validMAC directly, and the @After factoryKey reset stays as it is.

I'll drop that test rather than rework it inside this class. If the round trip is still wanted, it belongs with the simulator's own tests. Once it's gone, PID, TID, ByteArrayInputStream, ByteArrayOutputStream and assertArrayEquals have no users here, so they go too. The sent helper probably still serves other tests, so I'll check before touching it.

The two activity tests have the same coupling to content. InstructionBookletActivityTest asserts that the page contains two specific phrases. CheckNetworkActivityTest pulls the ?u= token out of the last loaded URL and expects "请求标记 " followed by that token in the page. I'll remove those content assertions. I'll also drop the url local, which only fed that check, and see whether shadowOf is still used anywhere else. WebEngine.load still has to run, because the test depends on it to move the web view from INVISIBLE to VISIBLE and to hide the progress bar. What should stay pinned down is exactly that visibility sequence, along with the server_error view staying GONE.